The computations started from the main window's Start button, the mode buttons and the computer-vs-computer rounds should use the iteration count the player sets under Options, Iterations.... Today, inside the window's constructor the name `iterations` refers to the menu item, not to that count. The game has to build and its calculations have to honour the player's setting.

In the GmjApplicationManager constructor, the Options menu declares a local MenuItem called `iterations`. That local shares its name with the field that holds the iteration count. The action handlers declared later in the same constructor create a new Calculation with `iterations` as the last argument: the two button handlers and the loop that draws random t1 and t2 with value 3. Inside that scope the name resolves to the local menu item, which shadows the field. So each call hands Calculation the menu item where it expects the configured count. Probably that does not even compile, and at best it is not the number the Iterations... dialog stores.

I could rename the local menu item, but the existing comment already explains the shadowing. Qualifying the field as GmjApplicationManager.this.iterations keeps the menu code untouched and states at each call site which value is meant. I'll do that at all three calls and reword the comment so it says how the handlers reach the field. Any other use of `iterations` below the local declaration still needs a look in case it means the field too. A test should drive the real window, clicking the mode buttons and Start, and check that a Calculation actually runs. The results should have exactly one winner, best-response times on the grid, and minFun equal to the squared distance. Those checks only hold if the game builds and passes the numeric count through.